Two problems in the comparison configuration dialog. First, when OK is refused because the Comparison Fields tab is invalid, for example "Compare specified fields only" is chosen with no fields, the match settings are written into the comparison anyway. If the user then cancels, the comparison is no longer what it was. A refused OK should change nothing.

Second, a match field name containing a quote is shown escaped in the table (a"b appears as a\"b). Editing that name should start from the real name and store it exactly as it is, not in its escaped form.

In the OK handling of `ComparisonConfigDialog`, the Match Fields checks come first. Right after them, the handler calls `configData.setMatchOnId(radioMatchOnId.getSelection())` and `configData.setMatchFields(matchFields)`. Only then does it look at the compare-mode radios and their own validation. So when the comparison-field checks refuse OK and return, the match-on-_id choice and the match field list are already in the config. Cancel cannot undo that, because the dialog writes straight into the live `ComparisonConfigData`.

The simplest fix is to move those two writes below the compare-mode block, so every check runs before anything is stored. The comment about keeping the match list even when matching on _id goes with them. I prefer this to taking a snapshot of the config and restoring it on refusal, which would mean copying every field and keeping that copy in step with the data class. Each compare-mode branch appears to set its mode only after its own check passes, and the IGNORE_FIELDS branch clearly does. I still want to confirm this for the specified-fields branch, because if any mode is set before a refusal, the same fault remains there.

The escaping problem comes from the table label showing the name escaped. The cell editor for the name column probably starts from that displayed text, or from a value built the same way, so committing the edit stores the escaped string. That editor's value and commit path still need a look. The editor should receive the raw `fieldName` and write back exactly what the combo holds.

The tests need to pin down the following. On the existing dialog test, with match-on-_id selected and "Compare specified fields only" chosen with no fields, OK returns a "Comparison Fields|" message and `config.isMatchOnId()` stays false. After switching back to compare all, a successful OK writes it. A new test sets a match field a"b and opens the editor on row 0 of `tvMatchFields`. It checks that the `CCombo` shows a"b, commits with DefaultSelection, presses OK, and checks that `getRawMatchFields().get(0).fieldName` is still a"b.